The data-binding classes for the betting screens hard-code numeric ids for bindable variables and properties: apostaCliente is 1, partida is 4, qtdJogos is 5, valorRetorno is 7, title is 6, cotacao is 2, and 0 means all properties. If the project's generated id table is renumbered, for example when a bindable property is added, these literals silently point at the wrong variables and bindings stop updating. The binding classes should stay correct whenever the id assignments change.

In CotacaoApostaFrBinding, setVariable switches on the literals 1 and 4 to pick setApostaCliente or setPartida. The two setters call notifyPropertyChanged(1) and notifyPropertyChanged(4). The ApostaCliente change handler matches field ids 5, 7 and 0 and sets dirty bits 0x8, 0x4 and 0x1. Those numbers only make sense next to the comments that name them. They duplicate what the project's BR class already defines. Once the two drift apart, a variable set from a layout or adapter can fall through to the default branch and return false, or a qtdJogos change can set the wrong dirty bit, and nothing reports an error.

The fix is to import the project's BR class and refer to its constants by name: BR.apostaCliente, BR.partida, BR.qtdJogos, BR.valorRetorno, and BR._all for the all-properties case. BR fields are compile-time constants, so they still work as switch case labels. The comments that restate the numbers become redundant, though a few of the surrounding explanatory comments can stay. I am not reassigning dirty bits or changing any control flow; only how the ids are spelled changes.

The same literal pattern appears in RealizarApostaFrBinding, ConfirmarApostaFrBinding, CotacaoApostaContainerBinding, CardCotacaoOpcaoBinding, CardConfirmarApostaBinding and CardJogoPrincipalBinding, so they all get the same treatment. A test should set each variable by BR id and check that setVariable returns true. It should also fire property changes for BR.qtdJogos and BR.valorRetorno and check that the rebind picks them up. Ideally it also checks that an unknown id still returns false.